The helper classes used by the app-check token manager have been renamed across the codebase: the clock, the app validity check, the preferences factory, the lazy holder, and the refresh scheduler together with its fields. The token manager still refers to the old names, so it no longer fits with the rest of the project. It should use the current names and keep its behaviour exactly as it is. Token storage, the listener-driven start and stop of background refresh, and the refresh delay must not change. This matters because every caller relies on that behaviour.

Today the constructor of AppCheckTokenManager validates the app twice with ensureValid, builds a per-key preferences name, and wraps a PreferencesFactory in a LazyValue stored on TokenStorage. It creates a RemoteConfigHolder as the refresher and sets clock to a TaggedClock built with (byte) 7. In addListener, the listener count is the size of listeners plus pendingTokenRequests. If the refresher's activeListenerCount is zero and the new count is positive, it stores the count. Then, if shouldRefresh holds, it asks the refresher's scheduler to schedule at nextRefreshTimeMillis minus System.currentTimeMillis(). If the stored count is positive and the new count is zero, it cancels the scheduler. In both cases the count is stored again at the end.

The need comes from outside this class. The types and members it touches now have other names. TaggedClock is now ConfigStorage. The app's validity check is checkNotDeleted. PreferencesFactory is now PreferencesLoader, and LazyValue is now MemoizedValue. On RemoteConfigHolder, the fields and methods this code reads are now failureCount, isReady, remoteFetcher, lastFetchMillis and storage. The TimerCallback class shows the same shift: its listener type is now RemoteFetcher and its token parameter is now ConfigStorage. Until this file follows, it refers to names that no longer exist.

I keep this to a rename only. I could add forwarding aliases under the old names, but that would leave two names for each thing and hide which one is current. Nothing in this method needs new logic. Some new names fit their use here poorly. failureCount holds a listener count, and lastFetchMillis is used as a future refresh time, since the delay is that value minus now. That mismatch is unclear, so I keep the existing comments, which describe what the values mean here. I also keep the local variable names preferencesFactory, refreshScheduler and nextRefreshTimeMillis so the intent stays readable.

The edge cases are about not changing meaning by accident. The comparisons stay the same: == 0 and > 0 on the stored count, and > 0 and == 0 on listenerCount. The subtraction keeps its order, so a time already passed still gives a negative delay. The getClass() call on the refresher's clock field, now storage, stays as a null check. The constructor arguments (byte) 7 and (byte) 1 do not change. The checkNotDeleted call has to stay in both places where ensureValid was, before the context is read and again before the refresher is built. The count is still written unconditionally at the end of the method.

Other places that construct or read these types need the same renames, and I should search for any remaining references to the old names. A test should check that adding the first listener schedules a refresh with a delay equal to the stored time minus the current time when the refresher is ready. It should check that dropping to zero listeners cancels the fetcher and that the stored count always equals the listeners plus the pending requests. It should also check that the preferences name still ends with the persistence key.